The register screen's Dagger component does not build against the Dagger runtime the project uses. It calls helpers named `DoubleCheck.b`, `InstanceFactory.a`, `Preconditions.b` and `Preconditions.c`, and that library does not provide those names. The login and article-details components, and several others, have the same problem. The register component should call the library's real entry points and keep its behaviour: one cached model and presenter per component, the view wrapped as a provider, and null checks with the same message on every value taken from the app component. Until then the register activity cannot be injected.

Right now `RegisterComponent.initialize` wraps the `RegisterModel_Factory` and `RegisterPresenter_Factory` results in `DoubleCheck.b(...)` and wraps `builder.view` with `InstanceFactory.a(...)`. The builder's `appComponent` and `view` setters pass their argument through `Preconditions.b`. Each nested provider's `get()` (AppManager, Application, Gson, IRepositoryManager, ImageLoader2, RxErrorHandler) returns `Preconditions.c(value, "Cannot return null from a non-@Nullable component method")`. It is unclear what these one-letter names are meant to be. The Dagger runtime's public helpers are `DoubleCheck.provider`, `InstanceFactory.create` and `Preconditions.checkNotNull`, so these calls do not resolve against it.

From how they are used, I can match each call to its real helper. `DoubleCheck.b` wraps a factory to make a scoped, cached provider, which is `DoubleCheck.provider`. `InstanceFactory.a` turns a fixed instance into a provider, which is `InstanceFactory.create`. `Preconditions.b` takes one argument and returns it, which is the single-argument `checkNotNull`. `Preconditions.c` takes a value and a message, which is the two-argument `checkNotNull(T, String)` overload. Keeping the exact message string means the failure text stays the same when an app component method returns null.

I could instead add small shim classes with the short names so the existing call sites compile. That would add a second, private copy of Dagger's API that someone has to maintain. Calling the library directly is cleaner, and the login, article-details and material components are being changed the same way. I am not changing anything else. Construction order in `initialize` stays as it is, and so do the raw `(Provider)` cast on `registerModelProvider` and the argument order passed to `RegisterPresenter_Factory.create`. The presenter factory's parameter order is tied to its constructor, so I leave it alone.

There are edge cases to respect. `DoubleCheck.provider` must return a provider that caches, so the model and presenter stay singletons for the component's lifetime. If I picked a non-caching wrapper, the code would still compile but a new presenter would be created on each `get()`. `InstanceFactory.create` in Dagger probably rejects a null instance. The builder already null-checks `view` before that point, so this only affects where the error is thrown, not whether it is. The one-argument and two-argument `checkNotNull` overloads have to be matched correctly: the setters take no message, and the provider getters do.

Other components built on the same pattern need the same rename, and probably more files than the ones I have looked at. The material component also declares fields typed with an unclear name, `u41`, that should become `Provider`. I should search the project for any remaining calls through the short names, and for imports that point at them, so nothing is left half-converted. I also need to confirm that the Dagger version in the build really has these helpers with these signatures.

A test should check that the register component builds with a mocked `AppComponent` and view, and that repeated requests for the presenter return the same instance, which pins down the caching. It should check that passing null to `appComponent(...)` or `view(...)` throws a NullPointerException. It should also check that when a mocked `AppComponent` returns null from, say, `gson()`, resolving the provider throws with the message "Cannot return null from a non-@Nullable component method".